The feedback category enum offers only one general category, but the feedback screen presents three choices, labelled option_first, option_second and option_third. The feedback screen needs all three categories, in order, so that every choice a user picks is sent to the server under a distinct name.

Today FeedbackCategory holds a single constant, GENERAL, which is sent by name as FeedbackMeta.category. The feedback screen (Encoder.FeedbackContent and its neighbours) lists exactly three options and probably walks the categories to draw them. With one constant it cannot offer the second and third choices. Nothing in the app names the real constants, and the server accepts any name. So I keep GENERAL for the first option, since it is the name FeedbackMeta.category sends today. I name the other two OPTION_SECOND and OPTION_THIRD, after their label strings, rather than inventing meanings they may not have.

The screen also needs a ready list of the entries, so I add a static ENTRIES wrapper around values(), using the tj1 list type. It is unclear what tj1 is exactly, and its constructor still needs a check. Declaration order matters, because the screen's options follow it. A test should check that there are three constants, that they run GENERAL, OPTION_SECOND, OPTION_THIRD, and that ENTRIES matches values().